The null-argument guards in our Rx mappers, filters, constructors and interceptors call an unclearly named helper, h0.k.b.g.a. It is hard to read and to trust. They should use Kotlin's standard not-null parameter check, so that null failures are clear and behave the same everywhere.

In ActiveProgramMapper, apply returns the mapped hearing aid data when the event is non-null. Otherwise it calls g.a("it") and then throw null. The same pattern repeats across many classes, such as EndpointUrlMapper, PairedStatusFilter, GzipRequestBody and AboutAppNavigator, each with its own parameter name. I don't want to keep depending on a helper whose meaning is unclear. Kotlin's Intrinsics.checkNotNullParameter probably already exists on the classpath, but I still need to confirm the Kotlin stdlib dependency. Given null, it probably throws a NullPointerException that names the parameter.

I pass a literal null because the branch is only reached when the value is already null, so the call always throws. I keep throw null after it, because javac cannot tell that the call never returns, and the method still needs a terminating statement. Here I swap the import for kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name, as those files already do for the old helper. Each call keeps its existing parameter name string, such as "it", "value", "sink" or "alviRoIsEnabled". A test should pin down two things. Applying the mapper to null throws an exception whose message names "it". A non-null event still maps through the same path.